DiningLocationFragment, the base class for dining pages that open location search, still takes on screen-event and fragment-callback duties. It tracks whether the user can see the page and provides an empty status-bar hook. No page is meant to rely on these. The base should only cover what it is for: the location search source, the permission dialog and search tracking. That keeps the dining pages simpler to follow and change.

Today DiningLocationFragment extends BaseCommonsKitLazyStubFragment and also implements ScreenEventListener and BaseFragmentCallback. To satisfy those it keeps an isUserVisible flag that is set only from onUserVisibilityChanged, and it overrides setupStatusBar with an empty body. These members have nothing to do with the class's stated purpose. That purpose is naming a LocationSearchSource, offering showLocationPermissionDialog and reporting trackLocationSearchOpened. So I am dropping both interfaces, the flag, the visibility override and the no-op setupStatusBar, along with the two now-unused imports. commonsTag stays "DiningSdk", and the abstract and open members stay as they are.

I don't want to keep the interfaces and just thin the bodies. That would still advertise the class as a screen-event listener to whatever dispatches those events. Before relying on the removal, I still need to check a few things across the project. Any subclass that reads isUserVisible or overrides onUserVisibilityChanged or setupStatusBar would stop compiling. A parent activity or pager that casts children to ScreenEventListener or BaseFragmentCallback would silently stop reaching these pages. Subclasses that still need status-bar handling should declare it themselves. A compile of all subclasses catches most of this. A test should pin down that location search still reports the page's source and that the opened event is still tracked.